The landing screen crashes when no installed app can open the configured landing page, for example when the landing page has been switched off since the splash screen or was never set. It should fall through to the main screen instead, so users never hit a crash on launch.

LandingActivity reads CVApplication.appConfig.landingPage once in initView, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the app dies. That can happen when the landing value is missing or is a placeholder rather than a real page, or when config changed after the splash chose this screen. I would rather not pre-check the URL, because an unresolvable URI is exactly what the system reports through that exception. So I catch ActivityNotFoundException around startActivity and call openActivity(MainActivity::class.java, false). The false probably means the user cannot go back, as when the splash opens main.

A test should turn on Robolectric's checkActivities so unresolved intents throw, start LandingActivity with the default config, and assert that the next started activity is MainActivity. The splash and loading screens post their delays on the root view. Those delays need to move to a handler that BaseActivity clears in onDestroy, so an earlier splash that has already been destroyed cannot fire stray navigation into that test.